The device store's click handlers lean on an internal Kotlin runtime class and call unclearly named methods instead of the normal state setters. The system-spec click also sets a selection flag that the rest of the store doesn't read. Picking a spec should leave exactly that spec checked in its group, and a purchase should carry the chosen spec, so orders reflect what the user picked.

Today SystemClickReference extends kotlin.jvm.internal.FunctionReferenceImpl, passing arity, receiver, owner class and the "onClickSystem" name and signature. That is runtime plumbing, not something app code should subclass. invoke casts the receiver to DeviceStoreViewModel and rebuilds the matching group. For each child it sets isSelected to whether its roomVersionId equals the clicked spec's. But the setup code in StoreDataCallback marks the first spec through checked, so a click never moves the flag that initialisation uses. Whatever reads the checked spec, probably including the order's roomVersionId, ignores the user's choice. The group copy also passes children positionally, which breaks quietly if the constructor order changes. The new list is stored through an unclear groups.l(null, updated) call instead of assigning value.

I will make the class a plain Function1<DeviceSpecEntity, Unit> that keeps the receiver as a private val. That way callers can still construct SystemClickReference(vm) unchanged. I will set isChecked, name the children argument, and assign groups.value. The Basic, Active, Plus and Minus references get the same treatment, with typed maps and compareAndSet. One edge case: if no child matches the clicked roomVersionId, every child in that group ends up unchecked. A test should click a spec and assert that only that spec is checked. It should also confirm that a submitted order carries the expected roomVersionId.